The upload callback that handles CDN photo results does its null checks and its "face" type comparison through helpers on a class in app.abtest whose name says nothing about what it does. Readers cannot tell what these calls guarantee. I want the callback to use the standard Kotlin runtime checks instead, so its intent is clear. It should keep behaving the same for "face" and for every other upload type.

The callback calls lPYUgJV.twxjNVS on the response in both onResponse and onFailure, passing the parameter name. In onResponse it uses lPYUgJV.MMqIfDd(type, "face") to decide the path. For "face", detector.prepareUpload gets the CDN URL directly. Any other type sends the URL to the AI endpoint and continues in UploadAiCallback. The helper names are unclear, so from this file alone nobody can tell that the first is a parameter null check and the second a null-safe equality test. The same helper class is used in ShareBean, ChooseZodiacItemLy and AiImageDetector, so this is one pass across the module, not a local fix.

I map each call to the Kotlin runtime call whose signature and arguments match. The two-argument null check becomes Intrinsics.checkParameterIsNotNull, and the two-object comparison becomes Intrinsics.areEqual. A hand-written null check or String.equals would also work, but Intrinsics keeps the parameter-name message and handles a null type without throwing. The import swaps to kotlin.jvm.internal.Intrinsics. A test should check that "face" reaches prepareUpload with the upload URL and other types go down the AI path. It should also check that a null response fails fast in both onResponse and onFailure.